In RecordPanelView, one text label sets its colour with the raw hex literal 0xffffffff. That is harder to read than a named colour. It should use the platform's named white constant so the intent is obvious at a glance. Appearance must stay exactly the same.

In the part of RecordPanelView that builds the label, the TextView gets a text size scaled from screenWidth, a top margin, and setTextColor(0xffffffff). That literal is opaque white in ARGB. Readers have to decode it to see that it means plain white. Android's Color.WHITE has the same int value, so swapping it in changes nothing on screen and makes the intent clear. It only needs an import of android.graphics.Color at the top of the file.

I'm not moving the colour into a resource or a theme attribute. That would mean touching other files and resolving the colour through a Context. A named constant is enough for this one readable-literal fix. Other hard-coded colours elsewhere in the file probably deserve the same look, but this change targets this label. No new test is needed, because the value passed to setTextColor is identical. At most, a check can confirm the label still renders white.